Players standing on the ground should rise when they use the launch item, but the ascent can be cut off at once, because resting on the ground is treated like hitting something. Only a real obstacle, such as a wall or a ceiling, should end the ascent.

In the ascending branch, upward movement runs only when the player is not already flying, `f_19862_` (horizontal collision) is false, and `f_19863_` (vertical collision) is false. Standing on a floor also sets vertical collision, probably every tick. So a player launching from the ground meets the "blocked" case, the ascent stops, and the effects are cleared. The vertical flag cannot tell a floor from a ceiling on its own. I pair it with `f_19861_` (on ground): a vertical collision blocks the ascent only when the player is not on the ground. That keeps the ceiling case. Dropping the vertical check entirely would send players on through ceilings.

The test should check that a grounded player gets upward velocity of 0.25 after one tick. That assertion gets a message. A horizontal collision should still clear the effects. A new case should set the player off the ground (`f_19861_` false, still colliding vertically) and expect empty effects after one tick, which stands for a ceiling. The check after the ascent completes becomes "ASCENDING is gone" rather than an exact effect list, so other effects do not break it.